Object definitions are currently fetched through renderer-side lookups, so the loader that owns the definition archive cannot supply them. Code that checks scene locations, such as target markers and finding the active interactive target, needs that loader to return a ready-to-use definition for an id. Repeat lookups should be served from memory rather than decoded again. An id with no data should still give a usable default definition. It must also be possible to empty or resize these caches.

Today this loader keeps the game type, revision, archive and a 64-entry `modelStore`, but it has no way to produce an `ObjectDefinition3`. Callers such as `EntityEffect` and `ToneCurve.findActiveTarget` go through `SceneRenderer`. I want them to use the loader instead, probably reached through `ObjectCache.definitions`. So the loader needs its own definition cache of 128 entries next to the model store. On a miss it reads the file from `archive` while holding the archive lock, builds a new definition and points its `resources` back at the loader. It decodes the definition with `readParams` only when data exists, then calls `computeMapRanges` and stores the result. Because a missing file still yields a cached default, the lookup never returns null, and repeated misses do not go back to the archive. I lock the cache and the archive separately rather than holding one lock across the decode, so a slow read does not block hits. The cost is that two threads can decode the same id at once and the later store replaces the earlier one, which I accept.

Whoever flushes or reconfigures caches also needs to clear or resize the model store and the definition cache together. The unused `guard`/`unused` parameters are unclear in purpose, and I keep them for signature consistency. A test should check four things: a second lookup returns the same instance, an id with no data gives a non-null default, a lookup after clearing gives a fresh instance, and resizing empties both caches.